Background task callers must implement every method of the task interface even when they only care about the result, which forces empty stubs. Task implementers should be able to supply just the work and the result handler, and optionally hook errors, failures and a context.

Today IBackgroundTask in BackgroundTaskUtil declares doInBackground, onTaskStarted, onTaskProgress and onTaskResult as abstract, so every implementer, anonymous or not, must write all four even when started and progress callbacks are no-ops. Chat code probably wants to hand in tasks that name the work runBackgroundTask and also report errors, failures, or expose a Context. I keep onTaskResult as the single abstract method and give everything else a default. doInBackground defaults to delegating to a new runBackgroundTask, which returns null by default, so existing implementers that override doInBackground keep working. onTaskError, onTaskFailed and getContext are new, with getContext returning null by default.

I still need to check whether the executor code here should call onTaskError or onTaskFailed, and whether callers null-check getContext. A test should pin that a task overriding only runBackgroundTask and onTaskResult gets its return value delivered, and that one overriding doInBackground still does too.